The data object classes for PageContext, HttpSession, ServletContext and ServletRequest pass the bare number 3 as the verbosity level whenever they log a debug message, for example when a PageContext cannot be found or a value is missing. A reader has to know that 3 means debug. These calls should name the debug level, so the intent is clear and stays right if the numbering ever changes.

In PageContextDataObject, each debug-logging spot calls errorLog.matchesVerbosity(3) and then errorLog.log(..., null, 3). There are three such spots: when getValue finds no PageContext, when the lookup returns null, and when setValue finds no PageContext. The same literal shows up in HttpSessionDataObject, ServletContextDataObject and ServletRequestDataObject. The number carries no meaning in itself, and the check and the log call each hard-code it separately. I will replace each 3 with ErrorLog.VERBOSITY_DEBUG, in both the matchesVerbosity check and the log call.

This only holds if ErrorLog has VERBOSITY_DEBUG and its value is 3. If the constant is missing, it has to be added alongside this work. I still need to confirm its value, because any other value would change which messages get logged. Wrapping each check-and-log pair in a helper would be tidier, but it would touch more code for little gain. Naming the level keeps behaviour the same. A test can set the log verbosity just at and just below the debug level, then confirm the "Could not find a PageContext" message shows up only in the first case.